Per-country address layouts are spread across several near-identical interfaces with different accessor names, such as getFieldSpecs and getAddressFields. Callers cannot treat every country layout the same way. Every layout class should be reachable through one common address-format contract with one accessor.

AddressSchema, the "GW" layout, currently implements FieldSpecProvider and exposes its list of AddressField entries through getFieldSpecs. Sibling classes do the same job behind AddressSpecProvider or AddressFieldSource with getAddressFields, and LocalityAddressFormat uses yet another interface with fields(). Consuming code therefore needs to know which flavour it holds. The fix is to move every layout onto the shared app.AddressFormat with a single getFields method, which LocalityAddressFormat is also being moved to. I am not adding adapters or keeping the old interfaces alongside it. These classes are thin singletons, so renaming the method is cheaper than bridging.

For AddressSchema, that means importing app.AddressFormat, implementing it, and renaming the method. The field list itself stays untouched: AddressLine1, AddressLine2, PostalCode and so on in the same order. The stale "// o.FieldSpecProvider" comment on @Override is worth cleaning up. Callers of getFieldSpecs elsewhere still need a look and need updating. A test should check that INSTANCE is an AddressFormat and that getFields returns the same ordered fields as before.